The folder editor list builder and its sibling screen classes depend on the project's own callback interfaces (W3.a, W3.c_2, W3.e_2, W3.f) and their single-letter methods (j, h). That makes them awkward to call from Kotlin-facing code and hard to read. They should implement and accept the standard Kotlin function types, and expose `invoke` as the entry point.

Right now FolderListContent implements W3.c_2, and its body lives in j(Object). That body casts the argument to B.i_2 and checks it as the LazyColumn receiver. The onDelete and onSave callbacks are typed as W3.a, and the constructor takes the same types. The save row gets onSave through a local typed W3.a before it is handed to SaveItemContent. I want the class to be a Function1<Object, Object>, the callbacks to be Function0, and the method renamed to invoke. The list-building logic and its fixed item order stay as they are. Only the types and the method name change. I keep the raw Function0 with no generic parameters, matching how the fields were untyped before, so casts elsewhere stay simple.

This only works if it is done everywhere at once. Sibling classes such as FolderFormContent, PasswordFormItems and AccountScreenContent get the same treatment (Function1, Function2 and Function3 replacing W3.c_2, W3.e_2 and W3.f). Every caller that builds FolderListContent or passes it to a LazyColumn must supply Function0 values. SaveItemContent's constructor probably needs to accept Function0 as well, and I still need to check that. Any remaining callers of j or h on these types must switch to invoke. A test should build the list with stub Function0 callbacks and confirm the same keyed items come out in the same order. It should also check that the save action invokes onSave.